The math quiz view model's fields have names that don't match what they hold. The field storing the player's score is called "wrongAnswers", and the expected result is "correctAnswers". The operands, operation type and remaining time sit under names like scoreA, scoreB, attempts and lastUpdateTime. This makes the answer-checking and scoring code misleading to read and easy to break. The fields should carry accurate names, and quiz behaviour should not change.

Today each answer click listener compares its button's text against String.valueOf of the view model's correctAnswers. On a match it adds 20 to wrongAnswers, increments round, and writes wrongAnswers into tv_point as "N points". It then passes wrongAnswers to updateGamePoints. So the value labelled "wrong answers" is really the running point total, and "correctAnswers" is the single expected result of the current question. MathQuizActivity.setupQuestion similarly fills scoreA and scoreB with random operands and uses attempts to pick addition, subtraction or multiplication. The logic is fine; only the names lie.

I'll rename the @JvmField properties in MathQuizViewModel to operandA, operandB, millisLeft, operation, correctAnswer and points. Renaming is better than just commenting the old names, because every reader of the listeners would otherwise keep tripping over "wrongAnswers += 20". Because the fields are @JvmField, the Java listeners access them directly. So all three listeners (One, Two, Three), setupQuestion, the Robolectric test's button helper and its zero-points assertion must be updated together, or the build breaks. The countdown code that uses lastUpdateTime probably lives in a file I also need to touch. A test should still pin down that a wrong answer followed by the retry leaves points at 0 and the counter at "2 / 5", and that the correct button is found by matching correctAnswer.